Transformation has three problems. When a transformed player dies and respawns, the form survives but the periodic MP drain stops, so it never reverts on its own. Its state also breaks when a client and an integrated server share the same skill handler. Reverting leaves borrowed INTRINSIC skills behind, such as Divine Ki Release copied from a target, while borrowed UNIQUE ones fade as they should. After a respawn the drain should keep running until the form reverts. Every temporarily copied UNIQUE or INTRINSIC skill should fade on revert, so a transformation cannot leave a player with permanent gains.

TransformSkill tracks who is transformed in two static WeakHashMaps keyed by the Player object: transformedPlayers, and transformTickCounter, which counts up to the drain every 20 ticks. onTick bails out when the player is not in transformedPlayers. A respawn in Minecraft creates a fresh Player entity. The new object misses the lookup, so the drain loop stops, even though the temporary skills and attribute changes probably persist through the respawn. The player keeps the borrowed form with nothing left that will ever revert it.

The fix is to key both maps by the player's UUID, which the code reads through m_20148_ and which stays stable across respawns. The maps become plain HashMaps. A WeakHashMap only helps with object keys that get collected, and it would be pointless with UUIDs. Every get, put and remove in onTick, revertTransformation and the activation path has to switch to the UUID, including the sneak-to-revert branch and the "clear any previous transformation" branch. Missing one would leave a stale entry that keeps draining or blocks re-entry.

I could instead copy the state over on a respawn or clone event. That spreads the logic into another handler, and it is easy to get wrong for the tick counter. UUID keys fix the lookup at its root and need no extra event. One side effect is that the entries no longer disappear by themselves. They are cleared in revertTransformation, and on manual revert only the transformedPlayers entry is cleared. A player who logs out while transformed still needs a look, since their entries would probably stay until the drain reverts them on a later tick.

onPlayerTick currently handles END-phase ticks for both the client and the server player. With one shared static map, a client-side Player with the same UUID would also advance the counter and drain. So I only run onTick when the level's flag f_46443_ is false, which is probably the client-side check. DaemonTriggerSkill gets the same guard in its tick handler, and it also resets on logout.

The second bug is in removeTemporarySkills. It only collects learned skills that are temporary and of type UNIQUE, so a temporarily granted INTRINSIC skill copied from a target survives the revert. Widening the filter to UNIQUE or INTRINSIC fixes this. The isTemporarySkill check still protects Shapeshifters, whose copied INTRINSIC skills are granted permanently and should stay. ULTIMATE skills are never copied, so they need no handling here.

The tests should pin down both behaviours. Transform, kill, respawn, then advance 60 ticks and expect the "reverted to your original form" message with MP at 2/12, which proves the drain resumes on the new entity. A non-Shapeshifter that borrowed Divine Ki Release should, after a sneak-revert, see the "temporary skill has faded" message, and the skill should no longer appear in their status. The Shapeshifter case that follows should still show INTRINSIC skills acquired permanently.